The message module's fragments and adapters look up their layouts, view IDs, drawables and strings through an extra indirection class, `AppResources` (with nested `Id`, `Layout`, `Drawable2`, `StringRes2`). This is non-standard and easy to let drift from the real resources. It also obscures where a reference points. We want these classes to reference the module's generated Android resources directly. That way resource lookups are checked by the build against the actual resource set, and the code reads like ordinary Android code. Screens must keep showing the same layouts, placeholder images and text as today.

Right now `SystemMessageContentFragment` gets everything through `AppResources`. It inflates `AppResources.Layout.message_module_activity_system_message_content` and binds its title, time, content and image views from `AppResources.Id`. It passes `AppResources.Drawable2.message_module_body_picture` to the ImageLoader options as both the loading and the failure placeholder. The names in that class match resource names one for one, so the indirection adds nothing. The cleaner route is to import `com.mm.android.messagemodule.R` and use `R.layout`, `R.id` and `R.drawable` with the same names.

I could keep `AppResources` and just make its fields alias `R`. That leaves a second lookup table to maintain, and it is probably the reason the current code is awkward to follow. Going straight to `R` is the plain Android convention. The same swap applies across the module: `AD2MessageContentFragment`, `BaseMessageFragment`, `VideoMessageAdapter`, `UniLinkageMessageAdapter` and probably other files. There, `Drawable2` maps to `R.drawable` and `StringRes2` maps to `R.string`. `VideoMessageAdapter` uses IDs as view-tag keys, and these must still be real resource IDs. `R.id` values are. Once no file imports `AppResources`, I still need to check whether anything else relies on it before removing it. I also need to confirm that every name it exposed exists under the matching `R` type, or the build will tell me.

Behaviour should not change. The fragment still shows the image only when `imageurl` is non-empty and starts with "http" or "https", and it still uses the same placeholder drawable. A test, or at least a compile plus a quick run, should pin down three things: the system message layout inflates, all four views resolve to non-null, and an image URL still triggers loading with the body-picture placeholder.